The free-listen screen starts by loading its status and only later runs a separate phone-binding check. It should open with the class details, and load the free-listen status once the signed-in user's session is known. Users then see the class content first.

Right now `loadData()` shows the loading indicator and starts `FreeListenStatusLoadThread`. In the session-check path, after `bindCheckUrl` is built from the encrypted user id, it starts `FreeListenBindCheckThread`. So status is fetched before we know who the user is, and the binding check runs as its own request. I want the first load to fetch class detail, which doesn't depend on the session. The status load then moves to the point where the session is confirmed and `bindCheckUrl` exists. That way the per-user status request runs with a known user, and the bind-check thread is no longer started from here.

I'm swapping which threads start rather than chaining one inside another's callback, because each entry point already has a clear trigger. The class-detail thread probably needs its own handler message and UI binding elsewhere, and I still need to check that the status thread's callback hides the loading indicator `loadData()` shows. I also need to check whether the status request reads `bindCheckUrl` or needs a different URL, and where the binding result is handled now. A test should confirm that opening the screen requests class detail, and that status is requested only after the session check.